After a PIN is entered, the app now asks the user to pick a business before opening a home screen. BankingFromStartTest still expects the banking home to appear right after the PIN, so it fails. It should pick the demo user's holding business and continue, so the signed-in banking jobs are covered again.

BankingFromStartTest logs in, waits for "Enter your PIN", taps the six digits of 123456, and then waits for "Total balance". PinScreen no longer navigates to "HomePage" once six digits are in. It navigates to SelectBusiness and pops the PIN screen. So the test now stops on the business list and its wait for the banking home fails. The fix is to take the same path a banking user takes: wait for "holding" to show, click it, click "Continue", and then wait for "Total balance". The same steps are going into StartTest.

Bypassing the choice, for example by navigating straight to the home, would stop the test from exercising the real start path. The class comment should also mention the business step. The demo user has a restaurant as well, which leads to the merchant home. So the test has to pick "holding" by name, and the earlier wait makes sure the list has loaded before the click.